Every caller of ConfigurationFactory.getConfiguration has to cast the result back to the very class it passed in, as in (AdminSecurityConfiguration) ConfigurationFactory.getConfiguration(AdminSecurityConfiguration.class). The casts are noise, repeat information already in the argument, and hide mismatches until runtime. Callers should get a correctly typed configuration object straight from the factory, with no casts at any call site.

Today getConfiguration probably returns a general supertype, so MobileClientValidationFilter casts it in validatePasscode, getMinVersion and getMinMobileOSVersion. The same pattern appears in AppianConcurrentSessionControlStrategy, LdapSpringConfig, CorsUtil, SamlFilter, UserActivityFilter, SamlSharedSpringConfig and HttpBasicAuthenticationEntryPoint. Each of these casts only restates the Class argument, and a wrong pairing would fail only at runtime. The fix belongs in the factory signature: make it generic over the class token so that passing X.class yields an X. I prefer that to adding typed helper methods per configuration, which would multiply API surface. Once the signature changes, every call site can drop its cast with no change in behaviour. The chained forms, such as getMaxConcurrentSessions() and getAdministeredConfiguration(), also lose their extra parentheses.

The factory internals still need a look. They probably look up or create an instance keyed by class, so the generic version should use Class.cast, or a single checked unchecked cast, in one place. Other call sites that still cast keep compiling, only now with redundant casts, so I can clean them up as I go. A test should pin down that getConfiguration(SuiteConfiguration.class) returns an instance usable directly as SuiteConfiguration, and that repeated calls return the same shared instance.